Generating the GUS PS-03 (2014-12-31) report fails. The marshaller cannot load its XSD schema from the classpath, and Guava throws IllegalArgumentException. The form should be generated and validated against that schema so the report opens filled in for the user.

schema() passes the path "/META-INF/resources/template/xml/sprawozdania/xsd/DPS-GUS_PS03_20141231.xsd" to Guava's single-argument Resources.getResource. That overload resolves names through a class loader, and class-loader resource names take no leading slash. The lookup probably comes back empty, and Guava turns that into IllegalArgumentException, so the schema is never built. I could drop the leading slash. Instead I will use the overload that takes SprawozdanieMarshaller.class. Class-based lookup treats a leading slash as an absolute classpath path, so the existing path string stays as it is, and I will reword the comment to say so. A genuinely missing XSD still throws IllegalArgumentException.

The MPiPS-05 marshaller has the same pattern, so it needs the same fix. The test should run PS-03 generation for 2015 with one resident and an average-cost parameter set. It should check the forward to "dodawanie" and that the form counts one first-time admission.